In AndroidTvRemoteController, the field holding the on-screen keypad dialog is called `adapter`, even though it holds a TextInputDialog. The name misleads anyone reading showKeypad. It should be renamed to say what it holds, with no change in behaviour.

Right now showKeypad builds a TextInputDialog lazily. It passes view?.context, the controller itself and 1, stores the result in a private nullable field named `adapter`, and hands it to view?.onEvent. Nothing about that object is an adapter. The word "adapter" is also used elsewhere in the codebase for device items, so the name invites confusion. I'll rename the field to keypadDialog and update its declaration, the null check, the assignment and the onEvent call. The lazy creation and the non-null assertion stay as they are, so the same dialog instance is reused across calls.

The field is private, so other classes can't reach it. Still, I'll search the class for any other use of `adapter` before renaming. This is a pure rename with no logic change, so no new test is needed. Any existing test of showKeypad should still pass: one dialog created on the first call, the same instance passed to onEvent on later calls.